The test base class starts the stub server on a fixed port and posts to a fixed loopback address, while the app sends its requests to the configured server_url. If that resource changes, the app and the tests no longer talk to the same server. The tests should follow whatever server_url the app is configured with, so they keep working when it changes.

Right now resetServer in AppTestBase starts YprsServer on port 8080 the first time, and the post helper opens a connection to a hard-coded loopback URL on that port. The app itself probably builds its requests from R.string.server_url. These are two sources of truth. If someone edits the resource, the app's requests miss the stub and tests fail in confusing ways.

The fix is to read server_url once from the Robolectric application and keep it in a protected static field next to server, so subclasses can use it too. The port for YprsServer.start then comes from Uri.parse(url).getPort(), and post builds its URL from url plus the REST path. Starting only when server is null matches how url is set, so both get initialised together. One edge case: if server_url ever leaves out an explicit port, getPort returns -1. That would need a scheme default, but I'll assume the resource has a port for now. A test that posts through the helper and hits the stub is enough to confirm the wiring.